The factory that hands out queue instances names its parameter `arg`, which tells readers and callers nothing about what it means. Its own doc comment already talks about the queue type. The parameter should carry a descriptive name so the code reads clearly. Behaviour must not change.

`QueueSingleton.getInstance` takes a `QueueType` called `arg` and switches on it. For YT and RADIO it does a double-checked, synchronized lazy creation into `ytQueueInstance` or `radioQueueInstance`. Any other type gets a fresh, unshared queue. The only problem is the opaque name. I'm renaming it to `type`, which matches the constructor's `val type` property and the doc comment. Inside this function the parameter simply shadows nothing problematic, since it's a companion function. I'm doing the same kind of cleanup elsewhere, for example `onChanged(o)` becoming `onChanged(value)` in `DispatchObserver`.

The rename is purely mechanical: the `when` subject and both `QueueSingleton(...)` constructor calls. The synchronization and caching logic stay untouched. Kotlin callers that pass the argument by name as `arg =` would break, so I still need to search for named-argument call sites. Positional callers are unaffected. A test only needs to confirm that repeated YT or RADIO calls return the same instance, and that other types return distinct ones.